When the screen walker launches a screen such as the splash, it idles the main looper for a fixed five seconds and then moves on. That happens whether or not the app has started its next screen. Screens that wait on background work, like the splash's config fetch and UUID check, get cut off or misread. The walker should wait until the next screen is actually started, with a bounded fallback for screens that never start one.

Right now each screen is built with Robolectric.buildActivity(type, intent).setup() and then gets one ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). That advances the looper clock and runs due tasks once. The splash's config fetch and UUID check answer on other threads, though, and their results are posted back to the main looper in real time. A single idle that jumps ahead on the clock can finish before those callbacks arrive. So the app never gets to start its next activity, and the walk continues on a false picture.

I'll loop instead. Each pass checks shadowOf(app).peekNextStartedActivity(). If nothing has started yet, it idles the main looper by 10 ms and sleeps 10 ms of wall time, so the looper clock and real time stay roughly in step. A 10 s wall-clock deadline covers screens that start nothing. Peek, not get, so the started intent is still there for whatever reads it next. A test should confirm that the splash hands off within the limit and that a terminal screen returns after about 10 s.